In route history, picking a trip while the stop timings page is open shows a spinner on the stop timings list, and then nothing else happens. The chosen trip's history never loads, so its stop timings never appear. The pick should load that trip, just as it already does on the trip info page.

The trip-pick handler branches on infoviewAnimator.getDisplayedChild(). Child 3 shows progress and calls fetchFileFromS3(). Child 0 resets the charts and loads the trip. Child 1 only records tripId. Child 2 calls stpTimingsRecyclerView.showProgress() and stops there, so the spinner has nothing to end it. The fix is to call getTripHistory() right after showProgress() in that branch, which is the same loader the trip info path relies on. I'm not adding a separate stop-timings fetch. I'm assuming getTripHistory() fills the stop timings list and hides its progress, but I still need to confirm that. I also won't copy the chart reset from child 0, because the charts aren't visible on this page. The explanatory comment above the branches should be updated so that page 2 is described as loading the trip for its stop timings.

In the test, the trip should be picked after clicking rb_stop_timings_info instead of rb_trip_info. It should then check that the map draws as many points as the server holds vehiclePositions for tr3, and that the progress dialog is gone. pickTrip's doc comment should refer to "the page shown" rather than the trip info page.